The bitrate cap constants in TwilioVideoRoom are misspelled: they say "KPBS" instead of "KBPS" (kilobits per second). Misleading unit names make the encoding setup harder to read and search, and invite copy-paste errors. The names should use the correct unit abbreviation, and the audio and video caps should stay exactly as they are.

Right now TwilioVideoRoom defines two private static final ints, MAX_AUDIO_BITRATE_KPBS at 16 and MAX_VIDEO_BITRATE_KPBS at 1800. The connect builder passes them into new EncodingParameters. The values are fine. The problem is the suffix: it transposes the letters of "kbps", so the names misstate the unit they describe. I'll rename both to the KBPS spelling and update the one EncodingParameters call that uses them. The values stay 16 and 1800, and the nearby comment that mentions those numbers stays correct.

Both constants are private, so nothing outside the class can reference them. A project-wide search for the old spelling will confirm nothing else needs updating. I'm bundling this with a similar spelling fix in the ARCore activity, where intialMount becomes initialMount, because both are pure renames with no behavioural effect. There is no real logic to test here. A successful compile is the main check, and optionally a test that the room is built with 16 and 1800 for the audio and video caps.